The profile-update success handlers read their request parameters out of an untyped map, so every value needs an explicit String cast. Nothing checks at compile time that only strings go into those parameters; a wrong type would surface as a runtime crash only after the server reports success. The parameter maps should carry their key and value types, so these reads need no casts and the compiler catches mistakes.

Right now PersonalProfileCallback pulls "age", "sex", "head_image", "card_id" and "nick_name" from activity.params and casts each one to String. The casts are there only because params is a raw map. Once the field on the activity is declared with String keys and values, they are just noise. Wherever the activity builds that map also needs a look, so that every value put in is really a String. JoinProfileCallback has the same pattern and gets the same treatment. I'm dropping the casts rather than turning values into strings with toString or String.valueOf, because those would turn a null head_image, card_id or nick_name into the text "null" or throw, and the current code copies those three fields as-is, null included.

The behaviour must stay exactly the same. Empty age or sex still keep the old values, because of the TextUtils.isEmpty guards. A null userInfo still skips the copying, and result 10086 is still set before finish. I'm keeping the repeated get calls inside convertAge and convertSex rather than reusing birthday and sex, so this stays a pure typing change. A test should check that empty age and sex leave the old values in place, that null head_image, card_id and nick_name are copied as null, and that 10086 is still returned.